A push that offers a service ("P&SUpselling") should open an offer the customer can act on. Today, when the push carries a contract code, the app shows a service that contract already has, and nothing ties the offer to that contract. I want two cases handled. A push naming a contract offers a service that contract lacks, contracted on that contract. A push naming a service offers that service on the selected supply point's contracts. An unknown code shows the notification's data error. The contracting assistant should also show the contract number written out in full.

Both push handlers, PysAction and ContratableLoader, call fetchServicio with a client or primary id and the push's code. The loader then uses ServicioContratableMapper.map. For a contract code, map looks the code up in getProductosPorGrupo and wraps the first PysService the contract already has. It attaches no contract to the ServicioContratable. So an upsell push offers something already owned, and the assistant has no contract to start from. ContratableLoader also only checks for a null value, so a ServicioContratable without a service would still count as success.

I add a separate mapping instead of changing map, because map's callers still want its current behaviour. The new mapping walks PysService.getEntries() in catalogue order. An entry is "named" when the code equals its getCodServicio or getCodigoEFV. In that case the offer goes on every contract in getContratosPSSeleccionado. When the code is instead a session contract found by ContractUtils.findWrapperByCod, it takes the first entry that isContratable and that the contract's group list does not contain, and puts it on that one contract. Any other code returns ServicioContratable(null). To reuse the existing wait on getServiciosPorCodigo, the loader takes a flag set by a new fetchOferta entry point. Both handlers switch to it and gate on isContratable, so a code the session does not know ends as API_ERROR. How findWrapperByCod behaves when the contracts list is still null needs a look.

Separately, the Paso1 fragment turns getCodContrato, a number, into text with String.valueOf. That prints it in scientific notation, so I format it with no decimals under Locale.ROOT. Tests should pin down two cases. A push for contract 100000001 shows the solar-panel service, and its contract button opens step 1 with the holder and "100000001". A push for 999999999 shows the data-retrieval error and starts no activity.